Some subscribers listen for the device-clock message under a base event type, but the time-change receiver posts a more specific event, and the bus only delivers to subscribers of an event's exact class. Those subscribers never hear when the user changes the date, time or timezone by hand. Every subscriber should get the "waktu berubah" or "waktu tidak berubah" message once per broadcast, with the strings unchanged. The receiver should post through the app's usual dispatcher access point.

The receiver handles two actions: a timezone change, and the case checked by `action.equals("android.intent.action.TIME_SET")`. For each it shows a Toast and calls `BusHub.getInstance().post(new TimeChangeEvent(...))` with one of two strings, depending on whether the automatic time settings are on. `BusHub.post` looks up subscriptions by `event.getClass()` only. A subscriber of the base event class therefore gets nothing, even when the posted object is an instance of it.

I could post a second, base-typed event next to each existing post. But the comment says subscribers tell the outcomes apart only by these two strings, and a subscriber listening on both types would get every message twice. Instead I make `TimeChangeEvent` a subclass of the base event that holds `message`, and change `post` to walk the class chain, the way EventBus does by default. The receiver keeps posting `TimeChangeEvent` with the same two strings. I switch its posting calls to `EventDispatcher.getDefault()`, which returns the same `BusHub` singleton, so the receiver's own behaviour does not change.

Edge cases: the walk ends at `Object`, so any `Object` subscriber would now see every event. Nothing probably subscribes that way, but it needs a look. Priority now orders subscribers only within each type: subclass subscribers run before superclass subscribers. A test should post a `TimeChangeEvent` and check that an exact-type subscriber and a base-type subscriber each receive it once, with the message text intact.